When logging out of Sina Weibo fails with an error response, the listener is notified twice: first with the specific Weibo error, then with a generic bad-response error. A single failed logout should produce exactly one error notification, carrying the specific error when one is available.

In LogoutCallback, the response handler parses the JSON. When it finds an error_code, it calls PlatformSinaWeibo.notifyLogoutError with weibo.getSinaError(code). Control then falls out of the try block to the unconditional notifyLogoutBadResponse call, which sends a -1006 ShareResult. So the listener gets the real error followed by a generic one, and the comment above that call admits it. The fix is to return right after notifyLogoutError. The method's return value is probably a boolean "handled" flag, and false matches a failure; that still needs a check against how RequestListener callers read it. I'd rather return early than wrap the fallback in a flag, because it keeps the fallback as the default path and only touches the error branch.

An empty body or a JSONException still reaches the bad-response notice, which is what should happen, and I'll update the comment to say so. A test should feed an error_code response and assert exactly one notifyLogoutError and no bad-response call. A second test should feed an unparsable body and assert a single -1006 notice.